The data-binding classes use meaningless parameter names: paramComponent, paramView, paramInt, paramInt1, paramObject, paramInt2, paramTopFragment and so on. They appear in the PermissionBinding constructors, onItemClick, setFragment and onFieldChange, and the same pattern repeats in the sibling bindings. Reading these methods means working out from context what each argument is, for example which View is the root being tagged and what the click id means. I want the parameters to have descriptive names that say what they hold, so the bindings read clearly. Behaviour must stay exactly the same.

In PermissionBinding the public constructor takes a DataBindingComponent and the root View. It passes them to mapBindings with four slots and no id map, then chains to the private constructor. That constructor wires bindings[0] through bindings[3] into rootLayout, ivBack, ivShare and ivDownload, and tags the root view with R.id.dataBinding. onItemClick receives a click id and a view. setFragment stores the TopFragment and sets dirty bit 0x2. onFieldChange always returns false. None of the parameter names say any of this: paramView is really the root, and paramInt is the click source id.

The fix is a pure rename. In the constructors paramComponent becomes bindingComponent and paramView becomes root, including at the root.setTag call. In onItemClick the parameters become sourceId and view, and in onFieldChange they become localFieldId, object and fieldId. I keep the names consistent across the sibling bindings. ItemBinding, ControlsBinding and StatsBinding get the same constructor and callback names, and their setters take the name of the field they assign (data, position, viewModel, activity). setFragment uses fragment, which shadows the field. That is harmless because the assignment already writes this.fragment. The alternative would be to rename only the worst offenders, but uniform names across every binding are easier to scan and to compare.

Edge cases are about not changing meaning by accident. The private constructor has a local parameter named bindings, and the new names must not collide with any field. In the constructor I need to check that root does not collide with a field, because rootLayout is the field and root is only the parameter. In onItemClick, PermissionBinding ignores the id, so renaming it to sourceId has no effect on logic. In ControlsBinding and StatsBinding every comparison switches to sourceId, and the == and != conditions stay as they are. No test should change behaviour. The existing click and binding tests, if there are any, should pass unchanged, and compiling the whole project confirms that nothing else refers to these parameters.